The seed-planting dialog's item slot class is out of step with the item slot widget it extends and with the dialog that uses it. Its drop, layout-refresh and min/max sizing hooks use names the base widget no longer provides, and the amount offered for a dropped item is capped by the wrong seed-slot field. The slot should react to dropped items and to state reads again, keep its fixed size, and cap the offered amount by the number of seeds actually held.

Today ItemSlot6 overrides onDrop(Descriptor2) and onResize(UpdateHook), and marks updateLayout with @Override. It calls setMinimumSize and setMaximumSize, and caps the confirm dialog's amount with seedButton.maxCount. The dialog code now clears and fills the gem slot through setDescriptor and reads stackCount and itemId. So the base ItemSlotWidget2 probably now declares setDescriptor, readState, setMinSize and setMaxSize, and no longer has an overridable updateLayout. As it stands the overrides either don't compile or quietly stop being called, so drops and state reads never reach this slot. I'll rename onDrop to setDescriptor and keep its body, including the early return for drops onto countButton. The cap should come from seedButton.stackCount, the seeds actually held, rather than a maximum, and the comment should say that level 500 with 99 seeds offers 99.

onResize becomes readState. Unlike the old hook, it should call super.readState first, since the base probably reads its own properties there, and then run updateLayout. updateLayout stays as a plain method without @Override. It keeps preferred, minimum and maximum sizes equal: 100 on touch or mobile, 48 otherwise, now through setMinSize and setMaxSize. The ContinueHandler2 target and other callers of the old names still need a check. A test should pin the amount cap (min of level and stackCount), the ignored drop on the count slot, and the fixed 100 or 48 size after a state read.